Text typed into the video chat footer goes nowhere. There is no path that delivers it to the other person in the call. Typing and sending should post the text to the peer in the call's chat thread, and empty input should be ignored.

VideoChatFooterHandler implements VideoChatOverlay, which is currently an empty marker interface. So the footer has no contract for handing typed text to anyone, and the handler only deals with footer show-type changes and violation messages. I'm giving the overlay interface a single onSendMessage(View, String) callback and implementing it in the handler. The handler is the right place for the send because it holds the fragment, and through host.callController?.conversationModel?.thread it can reach the chat thread. The footer view itself shouldn't know about chat threads.

The implementation returns early when the text is empty, checked with TextUtils.isEmpty. It also returns when the controller, the conversation model or the thread is null, since there is nothing to send to. Otherwise it runs ChatRequests.sendTextMessage(thread, text, 0) through AsyncExecutor so the UI thread isn't blocked. The meaning of the trailing 0 argument still needs a check against the request. The footer's cleanup of its LiveData calls and its keyboard listener changes alongside this. A test should confirm that empty text and a missing thread send nothing, and that non-empty text produces exactly one send to the current thread.